The buy/sell/rent tests cover searches that find listings but never a search that matches nothing. A query with no matches should leave both the buyer list and the seller list empty, not showing stale or unfiltered rows. Coverage of that no-match outcome is wanted.

In BuySellRentTest, the buyer list shows two rows, B-05-02 and C-03-08, and the seller list shows one row, A-10-01. The tests exercise searching that narrows these lists, but nothing checks what happens when the query matches no listing. That case breaks easily. A filter that skips updating on an empty result, or that falls back to the full list, would leave rows on screen, and no test here would notice. I want a test that pins the list count to zero.

I am adding one test that drives both sides through the real navigation. It taps buyTextView, waits for ListBuyerFragment, confirms the baseline rows and searches "penthouse", which matches neither list. It then checks for zero rows, goes back via Img_back to BuySellRentOptionFragment and repeats the same steps for SellerListFragment. Checking the baseline first proves the list really empties rather than never loading. Covering both fragments in one test also probably catches divergent filter logic between them. No production code changes here.